On a stock's funds tab, the ranking list ("龙虎榜") never loads a second page. The server's first answer names a next mark, but scrolling to the end of the list does not ask for the following page. Older ranking records should load as the user scrolls.

flattenRankingRecords turns each RankingRecord into one RankingListItem per nested info and copies the record's name, code and trading day into each row. It builds a fresh WowsList, but it never carries over the server's next_mark. So the presenter probably sees no cursor, treats the page as the last one, and the list never asks for more. The fix is to copy wowsList.next_mark onto the result before the rows are flattened. The mark belongs to the page, not to any one row, so flattening should not change it. Empty records still yield no rows, but the cursor survives them.

In the fragment, showItems now takes isEnd instead of hasMore and passes !isEnd to the paginate helper. I still need to check that the presenter's call site passes a value that agrees with the new name. A test should open the ranking sub-tab with a first page of 15 rows and a next_mark. It should then scroll to the end and assert that exactly one request goes out with mark set to that value.